Several adapter and helper classes take parameters with cryptic two-letter names such as `gv` and `dk`. This makes constructors and methods hard to read and call correctly. Rename them to descriptive names so readers can see at a glance what each argument is, with no change in behavior.

In Detail4StaticMakeAdapter the constructor takes a VideoWallPaperController under the name `gv`. Its only use is to initialize the `cache` property. The name says nothing about the argument's type or role. Detail4ChargeAdapter and FingerTipNatureDetail4DynamicAdapter have the same `gv` parameter, feeding `dataSource` and `holderManager`. ThemeDownloadHelper's private copy methods pass a Callback2<Int> around as `dk`. I'm renaming the constructor parameter to `controller` consistently across these adapters, and `dk` to `copyCallback`.

I could also rename the property `cache` itself, since it holds a controller rather than a cache. That would touch every use site inside the class, and possibly callers, so I'll limit this to parameter names. Kotlin named arguments are the one risk: any caller writing `gv = ...` would break. Those call sites need a search across the project. Nothing in the logic changes, so there's no new behavior to test. A clean compile plus the existing detail-page flows exercising these adapters is enough.